The global comparison panel has three display problems. After the background work that builds its content finishes, the new content often does not appear until the window is resized or otherwise forced to redraw. The take-per-100-hands difference bar is drawn from the raw value, not from the ratio shown in its own row, so bar and text disagree. The take-per-100-big-blinds bar sits one row too low when the ring-games row is not above it. I want the panel to show up right away, with every bar lined up with its row and matching its number.

In the worker that builds the panel, the last step applies the theme and adds contentPanel to GlobalComparisonPanel. A component added to a container that is already showing is not laid out or painted again until something revalidates it. That is why the content appears late. I'll call revalidate and then repaint on the panel just after the add, inside the same block that returns null. I should still check which thread that block runs on. Swing expects these calls on the event thread, and if the block is doInBackground and not done, the add itself is already suspect.

The take-per-100-hands bar is passed statistics.getRawTakePer100Hands(), and the comment says this is on purpose. But the row shows the ratio divided by 100, so the bar's length does not match the number next to it. I'll pass getTakeRatio(statistics) so bar and row read from the same value. I also need to check that the distribution from getDistribution for TAKE_PER_100_HANDS uses that same scale. If it holds raw values, the bar will still be wrong. The comment gets rewritten to say the bar uses the row's ratio.

The big-blinds bar always moves currentVertical down by verticalDistance before drawing. That is only right when the ring-games row sits above it. When tableType is not RING_GAMES, the bar lands one row too low. I'll make the advance depend on tableType == TableType.RING_GAMES and keep the assignment inside the condition so later rows still see the updated position. A test should cover both table types and check the bar's vertical position against its row, and check that the hands bar uses the ratio value.